The "@" member picker in the chat room has two paging bugs. After scrolling to a later page, pull-to-refresh does not go back to the start: it reloads whatever page the picker last reached, so the list is wrong instead of being replaced by the first page. And when loading a later page fails, the picker only shows a toast. The next load-more then jumps past the failed page, so those members never appear. Refresh should always show the first page again, and a failed page should be retried until it loads.

In `MqttChatAt` the refresh handler posts a delayed runnable. The runnable calls `pager.isFirstPage()`, throws the result away, and then calls `loadMembers` with `pager.getPage()`. Nothing rewinds the pager, so after a load-more the refresh asks again for the later page. The load-more listener calls `pager.nextPage()` before it sends the request. The request's `onError` only shows a toast. The page counter stays advanced, so the next load-more asks for the page after the one that failed.

For refresh, I will replace the unused `isFirstPage()` call with `pager.reset()`, so `getPage()` gives the first page. I could instead fix the refresh path by comparing the page against `isFirstPage()` and branching, but that only mirrors what the existing call was probably meant to do. A reset says the intent directly. The first-page load probably replaces the adapter's data rather than appending to it. That is what makes the list shrink back after a refresh, and I should confirm it in `loadMembers`.

For failures, I have two options. I could stop advancing the page before the request and advance only on success, but that changes the load-more listener for every caller. The smaller fix is to roll back in `onError`: if `!pager.isFirstPage()`, call `pager.previousPage()` and `adapter.getLoadMoreModule().loadMoreFail()`. The failure footer's retry fires `onLoadMore` again, which calls `nextPage()` and so lands on the same page. A failure on the first page must not step back, because there is nothing before it and no load-more footer is involved. That is why the rollback has the guard. The comment on the load-more listener also needs updating so it no longer says a failed page is skipped.

Tests go in the chat-room test class. I need a helper that lists 24 other members to seed, and one that types "@" into `chat_input_mqtt`, follows, and finds the `MqttChatAt` fragment through the activity's fragment manager.

The refresh test loads more until the adapter holds 24 entries. It then fires the refresh, which needs some care. `SwipeRefreshLayout` does not expose its listener, so I read `mListener` by reflection and call `onRefresh()`. The work runs through `postDelayed`, so I idle the main looper for a second, which probably covers the delay, and then settle. The expected size after the refresh is 19, the count the first page gives.

The retry test removes member "10001" from the backend chat so that the next page request presumably fails. It triggers load-more, puts the member back at index 0, triggers load-more again, and expects all 24 entries. Under the old code the second attempt would ask for the following page, so the missing page would never arrive.